The JSON model classes carry field annotations from `ma.a_2` and `ma.c_2`, which are unclear names that say nothing about their purpose. The models should use Gson's standard `Expose` and `SerializedName` annotations instead, keeping the same JSON key names, so the mapping is clear and easy to maintain.

The `Response` status block in the withdrawal model has three fields: `statusCode`, `status` and `message`. Each is marked with `@a_2` and with `@c_2` carrying the JSON key ("status_code", "status", "message"). These appear to play the roles of Gson's expose and serialized-name annotations, but the names don't show that. The same pattern runs through many other models in the package, including the quick-order `Response`, `GoalIdListModel` and its inner classes, the KYC and POA upload wrappers, `AMC` and `SEBI`. So I'm replacing the annotations everywhere, not just in this file. Some files use the fully qualified `@ma.a_2`, and those need the import added too.

The key strings must stay exactly as they are, including case ("Object", "ObjectResponse", "status_code"). The `Parcelable` code and `CREATOR` stay untouched. Gson's `Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whether any builder does that still needs a look. A useful test would parse sample JSON into each `Response` and check that every field is filled in.